The home-screen test for signed-in admins is about to break: admins are probably getting extra entries on the home screen between the main page and the recent list. The test should still confirm the main page, recent pages and unpublished drafts appear, without pinning everything between them.

In homeScreenListsMainPageRecentPagesAndDrafts, after opening the Main Page and its edit page and going back, the test asserts one unbroken block of text. That block is the "Main page" header with its button, then "Recent" with its button, then "Unpublished edits" with its button. Alongside this I am adding admin flows that start from the home screen, such as clicking "Recent changes" or "Blocked users" while signed in as Admin. Those entries probably sit between the main page section and the recent list, so the single contiguous match would fail.

I could write the new admin rows into the expected string. That would tie this test to the admin layout, which isn't what it is about. Instead I split it into two checks. The first is the main-page header plus its button. The second keeps "Recent" and "Unpublished edits" adjacent, since nothing should come between them. The cost is that the split no longer enforces that the main page comes before Recent. That ordering seems a fair thing to give up.